In the TLX no-BDC settings screen, tapping the safety correspond number option does nothing at all when the default settings data lacks that value or its list. The user gets no feedback and may think the app is broken. They should instead be told the item can't be set right now.

Before opening the picker, this handler parses defaultJson. It reads obj, then tlxSetBean, then safety_correspond_num, and builds the items and codeItems lists from the correspond-number entries. If any of these keys is missing, a JSONException is thrown and the catch block just returns. The comment above the try says this plainly: nothing opens. The silent return is right in the sense that we shouldn't open the picker with empty or partial arrays. The failure just needs to be visible to the user.

I'll keep the early return and show a toast first, using the existing string R.string.m444该项暂不能设置 ("this item can't be set yet"), which the screen's toast helper probably already uses elsewhere. I'll also update the comment to match. I won't fall back to default items, because we'd have no valid selection to show. A test should feed in a defaultJson missing safety_correspond_num and check that the toast appears and no picker activity is started.